When a booking is being cancelled, the schedule's CANCEL title shows the resource's location instead of the resource's name, which makes it unclear what is being cancelled. It should show the name, and still fall back to the usual placeholder text when there is none. Booking cards on the day timeline also need some horizontal padding inside them.

In the CANCEL branch, `ScheduleView` currently sets `title = state.resource.location`. When that is null it falls back to `stringResource(R.string.calendar_empty_location)`. Reading the name is the fix. I'll keep the same null fallback so a resource without a name still gets a title. The comment above it still describes the location, so I should reword it. The fallback string's key says "location", and it probably deserves a look too.

The day timeline builds its content lambda from `ScheduleBookingsContent` under key -432057282 and hands it to `ScheduleLayout.ScheduleLayoutByEdges`. `ScheduleLayoutContent` already takes the same seven constructor arguments: edit state, day, bookings, a `Function0`, two `Function1`s and the editable flag. It draws each booking as a filled card and the edited one as an outlined card, so I'll use it as the content. I'll call `ScheduleLayout.ScheduleLayout` instead, keeping the current arguments, though I still need to confirm its parameter order matches.

For the cards I'll add a shared `PaddingValues` of 4 on the left and right and 0 on the top and bottom, next to `timelinePadding` and `headerPadding`. Whatever draws the cards still has to apply it.

A test should pin down three things. The cancel title shows the resource name. A null name gives the placeholder text. The timeline still renders the bookings and the edited booking.